The house-application detail screen in the "mine" module has fallen out of step with the shared code it relies on. Its ViewModel still uses the old helper for loading string resources and the old repository call for reviewing an application, so it no longer builds against the current base classes and repository. The screen should build again and behave exactly as it does now. That covers the status and action labels, the role name, the delete toast, and approving or rejecting an application. The same alignment is happening across the other modules.

The ViewModel loads every user-facing label through getValuesString. That includes the default statusText (the pass_apply_house string), the actionText chosen per applyStatus (cancel or refuse while pending depending on mode, delete for statuses 1 to 3), the delete_apply_success toast, and the role name resolved from a resource id. Approving and rejecting both go through repository.reviewHouseApply. Approve sends result 1 with an empty reason and the communityId. Reject sends 2 with the reason text and null for the community. Both pass agentCancel.

The shared layer now offers these operations under different names. String lookup goes through getString2, the same helper the other view models are moving to for strings, alongside getColor2 for colours. The repository's review call is now reviewHouse, with arguments in the same order. The cause is purely a rename at the call sites, so the fix is to use the new names and leave the logic alone. I don't want to add a local alias or wrapper that keeps the old names alive. The sibling view models are switching to the new helpers directly, and one convention is easier to follow than two. I also need to check that reviewHouse really keeps the parameter order of id, result, reason, community id, agentCancel, and the trailing callback. If the order shifted, the approve/reject semantics would break silently, since result is an Int and reason and communityId are strings.

The three click commands, primaryClick, secondaryClick and dialogClick, are BindingCommand<View> lambdas that never use their argument. I'll give each one an explicit ignored parameter. SelectRoomViewModel names its parameter view for the same reason. My guess is that BindingCommand now has more than one constructor shape, so an implicit-parameter lambda could resolve ambiguously or pick the no-argument form. Naming the parameter pins it to the single-argument View consumer. It's worth confirming against BindingCommand's constructors that this resolves to the intended overload rather than merely compiling.

There are a few edge cases. statusText is initialised at property construction, so getString2 has to be usable from a field initializer the way getValuesString was. If it depends on something set up later, the default label would fail at creation time. roleName passes an Int resource id held in role, so getString2 has to accept a plain id and not only an R.string reference. The ordering logic stays as it is: showLoading and showContent around each repository call, agentCancel set to 2 only for the pending-tenant case, and ActionMessage(2) posted after deletion instead of a reload. That is deliberate. This change should not touch the review/delete flow.

Other places need the same treatment, and the other view models are already moving. SelectRoomViewModel switches its adapters to setList, and MineGetCodeViewModel switches to sendVerifyCode and matches ApiResult.Success<*>. Any remaining callers of getValuesString or reviewHouseApply elsewhere in the project still need a look. Whether the old names are deleted from the base and repository decides whether leftovers fail to build or just linger.

A test should pin down the visible behaviour. The default statusText equals the pass_apply_house string. For each applyStatus from 0 to 3, actionText and iconRes match the expected resources, with mode 1 versus mode 2 distinguished at status 0. Approval calls reviewHouse with result 1, an empty reason and the community id. Rejection calls it with 2, the reason and a null community. A successful delete shows the delete_apply_success text.